When a reader puts two fingers on an image in a chapter, the gallery opens but shows only a black frame with its page label and no pictures. It should show that chapter's images, one per page, open at the image that was touched, and let the reader swipe between them, with the engine told which image is in view. The back key should close the gallery and return to reading without leaving the reader. Without this, the in-book gallery is an empty screen.

Today `GalleryManager.show` records the mode, page and chapter the engine gives it. It lays a `GalleryRelativeLayout` with a black background over the reading screen and sets the index label from `currentPage + 1` and `pageCount`. No images are loaded anywhere. `GalleryPagerAdaper` holds a reference to the manager, but it is not a pager adapter, so there is nothing to page through. The frame works; the content was never supplied.

I plan to ask the reader for the chapter's image paths on every show and take `pageCount` from the length of that list. Then the label, the adapter count and the valid pages all come from one source. Keeping a count from elsewhere could disagree with the images and index past their end. I'll create a `ViewPager` once, together with `pagerView`, and attach the page-change listener there. On each show I'll give it a fresh adapter, because a later show may be for a different chapter, and jump to `currentPage` without animation. The adapter becomes a real `PagerAdapter`. Each page is a pinch-zoomable image view, read through the reader's resource stream and closed afterwards; a failed read needs handling. The reader's method that lists a chapter's images probably needs adding or checking, and so does the listener that reports paging back to the engine.

The test should open chapter 2 and send a down event followed by a second pointer on an image. It then checks that the gallery is showing, that the adapter count matches that chapter's images (800 here), and that the pager's current item equals `currentPage` and is past the first page. Finally, back must hide the gallery without finishing the activity.